When I edit an existing employee and save without choosing a new avatar, the update that gets sent does not carry the employee's stored head image or enabled state. It should reflect what is on record. The edit form should open filled in with the employee's current account, name, work number, leader flag, avatar and enabled state, so that saving keeps whatever I did not change. Today a simple role change risks wiping the avatar or flipping the state.

In OrgAddEmpActivity, the edit path calls GetEmployeeInfoById and, on success, only assigns the result to editPersonInfo. The form fields are never populated from it. Neither are the fields that the submit reads, orgAddEmpImgHeadUrl and employeeEnable. An UpdateEmployeesInfoByMobile request built after that probably sends an empty head URL and a default enable flag instead of the stored values.

The fix belongs in that callback. Once obj arrives, I set the account, name, work number and leader switch from LoginAccount, Name, EmpRelationCode and IsLeaders. I load HeaderIcon into the avatar view with JHImageLoader and store it in orgAddEmpImgHeadUrl. I copy IsEnable into employeeEnable. I could instead patch the values into the request at submit time from editPersonInfo. But then the fields and the request would disagree. Seeding the form state means a new avatar pick still overwrites orgAddEmpImgHeadUrl naturally, and user edits to the text fields still win.

The test should stub GetEmployeeInfoById with an employee whose HeaderIcon is set and whose IsEnable is false. That false value is the case a default would get wrong. It also needs the role list stubbed. It opens the activity in edit mode, waits for getEditPersonInfo() to be non-null, picks the 店长 role and submits. It then asserts that the update request carries the stored HeaderIcon, Id and IsEnable:false, along with the stored LoginAccount and Name. The assertions match substrings of the serialized JSON, so they depend on field order; that is worth keeping in mind if the serializer changes.